The home news feed misbehaves in several small ways. Scrolling a tagged-journal header fires overlapping page requests and can skip or repeat pages. A refresh can start while journals are still loading. Load-more pages that return nothing still count as success. Each removed progress row adds extra bottom spacing. Real rows can vanish. "Try again" never appears after a failed fetch. Returning from the photo or friend picker without data crashes. I want the feed to load each page exactly once, survive empty or failed responses, and show the retry option when loading fails.

The tag journal paging in the scroll listener is the worst offender. It checks isLoadMoreTagJournal, but that flag is only ever set false, inside GetTagJournalPaging.doInBackground after the first page arrives. So from then on each scroll event may cancel the running request and start a new one. paddingIndex is also bumped on the worker thread, while the scroll listener reads it on the UI thread. I will set the flag true just before execute and clear it in onPostExecute. I will move the paddingIndex increment there too, guarded by a non-null result, so a failed page does not advance the index. A cancelled task returns before that point. I still need to check whether cancellation elsewhere leaves the flag stuck true. The cancel branch should now rarely trigger, but I keep it.

fetchNewsFeed drops calls while isLoadingData is true. But FetchNewsFeedAsync clears that flag in onPostExecute before LoadNewFeedTask runs, so a second fetch can start mid-load. Rather than stretching the flag's lifetime across two tasks, I will also return early when loadNewFeedTask is RUNNING. That reuses state the code already keeps.

LoadNewFeedTask always puts the cover sentinel at index 0, so tmpJournalList is never empty and every run with a golfer id "succeeds". That also means a load-more page would insert a cover row in the middle of the feed. I will add the sentinel only on reload, so an empty load-more now reports failure. The progress-row cleanup in onPostExecute then only has to run when !isSuccess, because buildDataDisplay removes that row on success. Otherwise a real row would be removed twice. buildDataDisplay will take userInfo.getGolferID() instead of cacheGolfer's, since userInfo is presumably the value checked just above. That needs a quick look to confirm. Where the cover row is built, pageInfoJournal can be null when getPageInfo failed, so I will null-check it before reading getCover.

FetchNewsFeedAsync.doInBackground returns true unconditionally, which hides "try again" even when a call threw. Both catch blocks will return false, and onPostExecute will make lnTryAgain visible on failure. Some call paths may have relied on partial success, for example the inner try failing while getPageInfo would have worked. That inner block sits inside a loop whose exception used to be swallowed, so returning false is a real behaviour change that I accept.

In showLoadingBottom, every removal adds another EndOffsetItemDecoration, so the bottom padding grows with each load-more. The decoration from fragmentGettingStarted is already attached, so invalidateItemDecorations is enough to refresh the layout. In the friend-score completion path, showLoadingBottom(false) removes the last row without checking what it is. I will only call it when the last item is a ProgressItem. In onActivityResult, the 1200 and 199 branches dereference data. A cancelled picker probably returns null, so both branches will require data != null. Finally, a loop near the top exits with break on the first item that fails its check, so later matching items are never reached. Changing that to continue skips the item instead. I need to confirm that ordering there does not intend early termination.

Tests should pin down a few things. Repeated scroll events during one tag-journal request start exactly one task. paddingIndex rises by one per successful page and not on a null page. fetchNewsFeed is ignored while LoadNewFeedTask runs. An empty load-more adds no cover row and reports failure. Repeated load-more cycles keep the bottom offset constant. A thrown service exception shows lnTryAgain. Null intents for request codes 1200 and 199 do not crash.